The view binding class for the second payment step exposes its views under inconsistent names such as buttonPaymentNextStep, buttonRadioPaymentMethod1, layoutPaymentCity and paymentZipCode. The payment step fragment already refers to these views by clearer names (nextStepButton, the paymentMethodNRadio icons, cityLayout/streetLayout/zipCodeLayout, cityInput/streetInput/streetNumberInput/zipCodeInput, payment1Layout/payment2Layout), so the binding and its users no longer agree. The binding's public fields should use those names so the fragment compiles and the address validation and next-button logic keep working.

Today the binding declares its public view fields with long, prefix-heavy names: buttonPaymentNextStep, buttonRadioPaymentMethod1 through 3, layoutPaymentCity, layoutPaymentStreet, layoutPaymentZipCode, payment1, payment2, paymentCity, paymentStreet, paymentStreetNumber and paymentZipCode. The constructor stores each parameter into the field of the same name. The fragment, however, now reads binding.streetInput, binding.cityInput, binding.zipCodeInput, binding.streetLayout, binding.cityLayout, binding.zipCodeLayout and binding.nextStepButton, and it attaches text watchers to the input fields. None of those names exist on the binding, so the two sides disagree and the fragment cannot build against it.

The simplest fix is to rename the fields on the binding itself. I rename only the public field declarations and the assignments in the constructor. I deliberately keep the constructor parameter names as they are. The constructor is private-facing plumbing that the bind method probably calls positionally after looking views up. Renaming its parameters as well would not touch the bind method, since Java passes constructor arguments by position, but it would add churn without changing behaviour. Assigning this.nextStepButton = buttonPaymentNextStep reads a little oddly, but it keeps the change small and contained to what callers can see.

I considered the other direction: keep the binding as it is and point the fragment back at the old names. The fragment's new names are clearer, though. Each says what kind of view it holds (Input, Layout, Radio, Button), and they read naturally in the validation chain. So the binding should follow the fragment, not the reverse. Changing the layout IDs would also force a rename, but that is a larger change affecting resources and any other consumers. I prefer to keep view lookup untouched here.

Not every field gets a new name. layoutPaymentStreetNumber, payment3, payment2Scroll, divider1, divider2, linear, addressDetailsContainer, panelPaymentProgress and the paymentMethodDes/Name/TopMessage text views keep their current names. That leaves some asymmetry, for example streetNumberInput next to layoutPaymentStreetNumber, and payment1Layout and payment2Layout next to payment3. Any caller that still uses those unchanged names keeps working. Any caller that uses one of the renamed fields under its old name will break at compile time, which is the safest way for a stale reference to show up. I still need to search the rest of the project for remaining uses of the old names, such as paymentZipCode or buttonPaymentNextStep, beyond the fragment.

Alongside this, the fragment has related updates in the same area. Its text watchers guard updateNextButton with isViewReady() in place of isBindingInitialized(). It calls PaymentValidator.validateMandatory directly in place of going through a validator instance. It reads CurrentOrder.instance.order as a property. Those depend on matching changes in the base fragment, the validator and the order holder, which I need to check exist. The activity's action bar and dialog builder calls are a separate cleanup and do not depend on this binding.

For testing, the important behaviour is the next-step button state. When the current step is not 1, the button should be enabled only if street, city and zip code all pass mandatory validation, and checking should stop at the first invalid field. A test should type into streetInput, cityInput and zipCodeInput in different combinations. It should assert that nextStepButton.isEnabled follows those combinations and that an error shows on the matching layout. It should also confirm that a text change arriving before the view is ready does not touch the binding.